In the download manager's finished-downloads list, the install state is backwards. Apps that are not on the device appear as installed, and apps that are installed appear as if they still need installing. Each finished item should show its real state: installed, outdated, or not installed. Users currently get misleading actions.

For finished downloads (mode 200 with status 8), the adapter calls InstallChecker.check with the package info and versionCode. When the result is NOT_INSTALLED, it changes the item status to 5. When the result is OLDER_VERSION_INSTALLED, it changes the status to 1000. Status 5 is probably the "installed, can be opened" state, so tying it to NOT_INSTALLED is the inversion. The comment even says "missing". The fix is to set status 5 when the result is INSTALLED. The older-version branch stays as it is. A not-installed result then falls through, and the item probably keeps status 8 unless later code changes it. That still needs a look.

I'm fixing the condition rather than swapping status meanings elsewhere, because other code probably relies on what 5 and 1000 mean. The action for the installed state is really "open the app". So showConfirmDialog becomes openApp in the base adapter and in FragmentListAdapter, and any other overrides or callers need the same rename. A test should feed each InstallChecker result through a finished item and check for status 5, 1000, or unchanged 8.